The connect screen with the reward-ad countdown misbehaves. It closes itself when the reward message arrives rather than when the unlock ad is closed. Its per-second countdown also keeps running after the screen is gone, which keeps the screen in memory and touches its views late. The screen should close only when the unlock ad is closed, and leaving it should stop the countdown.

The message switch in LinkActivity currently calls finish() on R.id.msg_ad_in_reward_reward. That probably tears the screen down while the reward flow is still in progress, not when the user dismisses the unlock ad. I'll move the finish() onto R.id.msg_ad_unlock_close. I still need to check who posts these two messages so that the close message reaches this screen in every path, including when no reward is granted. Otherwise the screen could stay open.

The countdown is an Observable.intervalRange that emits on the main thread into an anonymous Observer. Its onSubscribe currently ignores the Disposable. The Observer is an inner class, so it holds the activity until the range completes. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. Disposing in onPause would be wrong, because the countdown has to survive the reward ad covering the screen. The field can still be null in onDestroy if the countdown never started, because it only begins once the reward ad has loaded. A test should destroy the activity mid-countdown and check that no further ticks reach its views. It should also check that the close message, not the reward message, finishes the screen.